The Dagger factory classes in the messenger network package implement an interface and take provider parameters whose names, b_2 and a_2 imported from A7 and B7, are unclear. Nobody can tell from them what contract the factories follow, and they don't read like normal Dagger code. RealtimeSyncCoordinator_Factory and its sibling ViewModel factories should be written against the standard Dagger factory and javax.inject provider types. Readers and tooling can then recognise them, and other code can wire them up in the usual way.

Right now RealtimeSyncCoordinator_Factory implements b_2 and stores four a_2 fields: dranevioControllerProvider, messagesControllerProvider, homeRepositoryProvider and userRepositoryProvider. The constructor and the static create method take these same a_2 types. The get path calls get() on each provider and casts the result, which matches what a javax.inject Provider offers. So a_2 probably stands for Provider and b_2 for dagger.internal.Factory. I'll swap the imports and types to those and leave the field names, assignment order, create delegation and casting untouched. I'm using the raw Provider and Factory types, not adding generics, because the sibling factories (ChatViewModel_Factory, HomeViewModel_Factory, AuthViewModel_Factory and the others) are getting the same raw-type treatment. Adding type parameters in only this one class would make it inconsistent and mean reworking every cast.

The change has to cover every factory that still imports A7.b_2 or B7.a_2. I need to search for those, and for any callers that build these factories with a_2 instances. Those callers must pass Provider values once the signatures change. Whether the A7 and B7 packages can be dropped afterwards still needs checking. A test should build RealtimeSyncCoordinator_Factory through create using four stub Providers. It should then confirm that get() builds the coordinator from exactly those providers' values, which pins down that parameter order didn't shift.